The scheme loading code spells out the Gson TypeToken with its full package name inline, while everything else in the file is imported at the top. This is harder to read and breaks the file's import style. It should be cleaned up without changing how scheme metadata is parsed.

SchemeLoader reads the S3 object into a buffer, closes the reader, and builds a Gson instance. It then builds a Type for ArrayList<SchemeInfo> through an anonymous subclass of com.google.gson.reflect.TypeToken, written with its full name inside the method. Gson itself is already imported at the top, so the fully qualified reference stands out and clutters an expression that is already noisy because of the anonymous-class idiom. I am adding an import for com.google.gson.reflect.TypeToken and using the simple name. I considered moving the type into a static field or a helper, but that changes structure for no benefit. The import is the smallest fix in line with the rest of the file.

Behaviour stays the same: the same generic type reaches gson.fromJson, and callback.onSchemesLoaded receives the same list. I should check that no other class called TypeToken is imported here, since that would clash. An existing parse test, if there is one, is enough.